When adding a fish, a failed photo upload leaves the loading dialog spinning until the timeout clears it, with no message to the user. A failed write while compressing or copying the chosen image is only printed, so a partial or empty file gets uploaded or opened in the editor. Picking an image whose query returns no row or no path column can crash or yield a null path. Other screens that close the add screen crash if it is already gone. Failures should end promptly with a clear message, and none of these cases should crash.

Today an upload sets `uploading` to true and subscribes to `segmentImage` with the static `onUploadError` as the error handler. That handler only logs, so after a network error the loading dialog stays up and the flag stays set until the timeout or a click clears them. On the file side, `compressToSmall` catches any write exception, prints it and returns the file anyway. `saveTempFile` does the same with an `IOException`, and it only closes its buffered streams on the success path, so a failed copy also leaks them.

Most of these failures are quiet, and that is the real cause. I want a failed upload to clear its state at once. The error consumer becomes a lambda that still calls `onUploadError` for logging and then calls a new instance method, `onUploadFailed`. That method returns early when `uploading` is already false. This covers the case where a click or the timeout has already ended the attempt, so a late error does not toast twice. Otherwise it clears the flag, removes the pending `timeoutWhat` message and, if the dialog is showing, dismisses it and shows `fish_add_fail`. I keep `onUploadError` static and unchanged rather than making it touch instance state. The subscriber is the place that knows which activity owns the dialog.

For the write failures, I rethrow instead of swallowing. In `compressToSmall` the `finally` still flushes and closes the stream, and the exception then leaves the method. The upload path wraps that call: on failure it dismisses the dialog, shows the same failure toast and rethrows. `uploading` is set only after compression succeeds, so no stale flag or timeout is left behind. The rethrow assumes the enclosing method already declares a checked exception, and I still need to confirm that. In `saveTempFile` I move both streams into try-with-resources so they close on every path. An `IOException` is wrapped in a `RuntimeException`, which means the caller probably never reaches the editor launch with a broken temp.webp. I should still check that caller and decide whether it needs to catch this and show a message rather than crash.

`getPathFromIntent` calls `moveToFirst` without checking its result and uses `getColumnIndex` without checking for -1. An empty cursor or a provider without a DATA column can therefore throw or return null. I want to read the path only when there is a row and the column exists, always close the cursor, and fall back to `uri.getPath()` whenever no path comes out. That matches what already happens when the query itself returns null.

The static `instance` is never cleared, so it can point at a finished activity. I add `onDestroy` to null it, but only when it still refers to this activity, because a newer one may have replaced it. `ArtFishActivity` and `EditFishActivity` both call `AddFishActivity.instance.finish()` directly, so both need a null check to match this change.

Tests should pin down several things. A `segmentImage` error should dismiss the dialog, show the failure toast once, clear `uploading` and cancel the timeout. An error arriving after the timeout or a click should do nothing. A compression failure should dismiss the dialog and never start an upload. A copy failure should not open the editor. An empty cursor, or one without a DATA column, should return the URI's path. And `instance` should be null after destroy, with the other two screens tolerating that.